The Outposts operation error handlers, such as the one for GetOrder, attach response and error-detail metadata to the exceptions they throw by calling `setAseErrorMetadata` as an extension on the exception. That calling form no longer matches how the helper is meant to be used, which probably means the handlers fail to build against it. Every handler should keep attaching the same response and details to every exception it throws, using the helper's current calling form.

The GetOrder handler first tries `RestJsonErrorDeserializer.deserialize` on the headers and payload. If that fails, it wraps the failure in an `OutpostsException` with the cause kept and attaches `wrappedCall.response` with null details. Otherwise it picks a typed deserializer for NotFoundException, InternalServerException or ValidationException, or falls back to a generic `OutpostsException` built from the parsed message. Every path attaches metadata through `err.setAseErrorMetadata(...)` before throwing. The need is probably that `setAseErrorMetadata` is now a plain function that takes the exception as its first argument, not an extension member. So each call site should pass the exception explicitly and keep the response and details arguments exactly as they are.

I am not adding an extension shim to keep the old call syntax working. That would leave two ways of doing the same thing across generated code. The other handlers (GetOutpostBillingInformation, CreatePrivateConnectivityConfig, TagResource, StartConnection) are being moved to the same form, and any remaining callers in files I haven't changed still need a look. The null-details case in the parse-failure branch has to keep passing null, and the `errorDetails as AwsErrorDetails` casts stay unchanged. A test should confirm that each branch, including the parse-failure and fallback paths, still throws an exception carrying the HTTP response and the parsed error details. It should also check that the parse failure keeps its original cause.